The downloaded-items click handler still calls the fragment through short, unclear accessor names such as j(), N() and D(), a static DownloadedPageFragment.refreshSelection helper, and the project-local base.util FileUtils and ToastUtils. The rest of the download and transfer screens are moving to the standard Fragment API and the blankj utilcode helpers, so this listener no longer fits them and is hard to read. It should use the same fragment lifecycle calls and shared utilities as its neighbours, with no change in what a tap does: play or open the file, warn when it is missing, and update the selection count.

Today `DownloadedItemListener` guards both `onSelectionClick` and `onItemClick` with `fragment.j()` checks for null, destroyed and finishing, and `onSelectionClick` also checks `!fragment.N()`. It reads the title colour through `fragment.D().getColor`, tests the file with `FileUtils.exists`, and shows a long toast through `ToastUtils.show(..., Toast.LENGTH_LONG)`. It builds the FileProvider URI and the `VideoPlayActivity` intent from `fragment.j()`, and after changing the selection it calls the static `DownloadedPageFragment.refreshSelection(fragment)`. The names say nothing about their meaning. The sibling fragments are being moved to `getActivity()`, `isAdded()`, `getResources()` and the `com.blankj.utilcode.util` helpers, which would leave this class using a vocabulary the others have dropped.

The mapping follows how the surrounding code uses these calls. `j()` is used as the host activity: it is checked with `isDestroyed`/`isFinishing`, passed as a Context, and its package name is read, so it becomes `getActivity()`. `N()` sits beside those lifecycle checks, and `LocalFileFragment`'s comment already links that guard to `isAdded()`. `D()` returns something with `getColor` and `getString`, which is `getResources()`. For the utilities, blankj's `FileUtils.isFileExists(path)` and `ToastUtils.showLong(resId)` match the existing check and the long toast, so the missing-file message and its length stay as they are.

For the selection refresh I call an instance method on the fragment, `updateSelectCount()`, rather than keeping a static helper. The fragment's own method already updates the select-all state and writes `select_num_str` with `adapter.selectedIds.size()`, so the listener should call that directly. I still need to confirm that the method is reachable from this package and that it does what `refreshSelection` did. The menu path keeps `DownloadedPageFragment.showItemMenu(fragment, ...)` as it is, since that helper is not being renamed here.

Edge cases stay the same because the guards keep their order and meaning. A null, destroyed or finishing activity returns before any `getActivity()` is dereferenced further, and a fragment that is not added returns early as well. The image branch still uses `Uri.fromFile` below SDK 24 and the `.fileprovider` authority from 24 up. The video branch still passes `key_video_id` and logs "download_ui_play_video". The call `getResources().getColor(int)` is deprecated on newer APIs but behaves like the old call, so I am leaving it alone.

Other files move together: `DownloadedPageFragment`, `LocalFileFragment` and `WaitingFragment` switch to the same names and helpers. The build also needs the utilcode dependency, and the old `base.util` imports must be gone everywhere so nothing resolves to the retired classes. A test should cover three things. Tapping a missing file shows the long "file not exist" toast and starts no activity. Tapping an existing video starts `VideoPlayActivity` with the right id. Toggling selection updates the count text. When the fragment is detached, no activity starts and no view is touched.